On the poster, tapping a template in the Templates page's collage tab does not replace the poster. The collage only takes over from the free or splicing modes. A collage template tapped on the poster should take the poster and its picture off the canvas. It should then build the collage on the starting square canvas, as it already does after free or splicing.

Today applyTemplate in MultipleCollageFragment rebuilds the layout only when editMode is Free or Splicing. In that case it calls removeLayoutLayers, resets the canvas with setRadio(1f), switches to EditMode.Collage and builds the collage with its strip. When the editor is in poster mode, none of that runs, so the poster and its picture stay on the canvas. I could add Poster to the list of modes. Testing for anything other than Collage is simpler, though, and it also covers any later layout mode. removeLayoutLayers has to take off the poster layer and its background layer and clear them. It should also drop freeState, so a free frame built again does not reopen with an old colour.

The free tab needs the same setRadio(1f) reset, because the poster changes the canvas shape too. The tests should check three things after a collage, free or splicing template is tapped on the poster. The layer group holds only the new mode's layers. For collage and free, the canvas measures square (640 by 640). A free background colour chosen earlier is not shown again when the frame is rebuilt.